The app checks for a successful server response by comparing the envelope's `ec` field against a literal 200. This comparison is copied into many presenters and fragments, including the inventory barcode lookup. The success code should be defined in one place, so that a change to it does not mean hunting down every copy.

Right now `InventoryDetailFragment` treats a barcode lookup as found only when the body is non-null and `body.getEc() == 200`. Then it fills in `thisBarcode` and the name and code fields. Many presenters repeat the same magic 200 in their `onNext` handlers. The news, newspaper, study, goods, clear-log, milk, assets and feedback presenters all do it. The value has no name and lives in many copies. A change to the server's success code would be easy to miss in one spot, and then only that screen would silently treat good responses as errors.

I'll add a success-code constant to the existing `ConstantUrl` API constants class, since the endpoint details already live there, and point each check at it. A shared base-entity helper like an `isSuccess()` method would also work. But the response types don't obviously share a common parent: `BaseModle`, the various `*Modle` classes and the `Respond*Entity` classes differ. A constant is the smaller step.

Behaviour must stay identical. The null-body guard keeps working as before. The constant has to be an int equal to 200, and each file that uses it needs the import. Other call sites probably still compare against a literal and need a search. A simple test could pin the constant's value and check that a response with ec 200 still populates the view.